Tidy up this camera activity's Kotlin so it reads cleanly, without changing behaviour. In the status-bar setup and in setScreenBrightness, the `window` property is copied into a local of the same name for no reason. startCamera also passes a qualified `this@NewMtCameraMaginActivity` where plain `this` means the same thing. This is part of a wider readability cleanup, so behaviour must stay exactly the same.

In the LOLLIPOP-guarded status bar block and in setScreenBrightness, the code starts with `val window = window`. That shadows the activity's `window` property with a local that holds the same object. It adds nothing and is the kind of line an IDE flags. Removing it leaves every later use resolving to the activity's `window` property. The flag changes, the systemUiVisibility value and the attributes read-modify-write still act on the same Window instance. In startCamera, the call to `ProcessCameraProvider.getInstance` is made directly in the function body, not inside a lambda or inner class. So `this` already means the activity, and the label `@NewMtCameraMaginActivity` is only noise. I keep the labelled form out, but not inside the `addListener` lambda. A Kotlin lambda does not rebind `this`, so no label is needed there either, and I leave that code alone.

I'm not touching the SDK check, the annotations or the use-case binding. This matches the removal of a redundant local alias in the adapter cleanup. No test should change. A quick check that the status bar and brightness look the same, and that the camera preview still starts, is enough.